Every resource that makes a login-required POST and hands back the server message, such as Game's Sina share, writes its own anonymous NetRequest subclass with the same method, path, login and callback boilerplate. Each copy can drift on its own. Share one way to make these calls so they stay consistent.

Right now Game's share method builds an anonymous NetRequest. It returns "POST" from method(), getRelatedPath("share_sina") from path(), and true from wantsLogin(). It forwards the Response message to callback.onSuccess and the failure message to callback.onFailure. Challenge, Score and Achievement repeat this same shape, each through small private subclasses like ChallengeRequest or SubmitRequest. I'm pulling that into a shared UserRequest that takes method, path name and args, with a static send helper for the plain SimpleCallback case. I prefer that to keeping a per-class base type, because every copy differs only in method and path. The resource callback interfaces can then extend SimpleCallback, so send can accept them directly.

In Game the share call collapses to one UserRequest.send("POST", "share_sina", args, callback). I probably need to confirm that callback here is already a SimpleCallback, since the import is already present. The args, login requirement and message forwarding should stay identical. A test should check that success passes the response message through, failure passes the message through, and the request still requires login.